The generated Dagger factories and related notification code are full of redundant casts on values that already have the right type. This makes them hard to read and review. They should read cleanly, with only the casts that are actually needed, and behave exactly as before.

EnlargedImageCustomizer_Factory.get() builds an EnlargedImageCustomizer from four providers. For the context argument it first casts contextProvider to ApplicationContextModule_ProvideContextFactory and calls get() on that. It then casts the result to Context again. That factory's get() probably already returns a Context, so the outer cast adds nothing but noise. The other arguments come through untyped providers, so I keep their casts. The same kind of cleanup is happening elsewhere: the TikTok PeopleKit logger factory, SystemTrayBuilderImpl's Collections.max call, and the logger chain in the NotificationBuilderHelper lambda.

I drop only the Context cast. The cast of contextProvider to ApplicationContextModule_ProvideContextFactory stays, because that is what makes get() typed, and it is still the point where a ClassCastException can happen. That means the existing comment stays accurate. Runtime behaviour does not change. The check that matters is that the code still compiles and that the factory still passes the application context through to the customizer.